The config screen's tab buttons (global, personalization, structures) and the Done button hard-code their sizes: the tabs use a literal height of 20, and the Done button is centred by subtracting a literal 100 from the screen centre. These numbers can drift out of sync with the button dimensions used elsewhere on the screen. The header tabs and the Done placement should follow the screen's shared button sizes, so that one change to those sizes keeps the layout consistent.

In the tab header, each Button.builder call passes 20 as the height to bounds. The tab x positions come from startX, tabWidth and tabSpacing. The Done button's x is computed as width / 2 - 100, and that 100 is really half of a button width written as a literal. I think the file already has BUTTON_HEIGHT and BUTTON_WIDTH constants, since BOTTOM_MARGIN is used right next to this code, but I still need to confirm they exist and hold 20 and 200. If they do, switching to them changes nothing on screen today. It only ties these widgets to the values the rest of the screen presumably uses.

I could add new tab-specific size constants, but that would just add more numbers that can drift. Reusing the shared constants is the point. I'm leaving tabWidth and tabSpacing alone, because the tabs are intentionally narrower than a full button. For Done, I'll write BUTTON_WIDTH / 2 instead of a separate half-width constant. With integer division, an odd BUTTON_WIDTH would be off by half a pixel, which is fine. I also need to check that the Done button's own bounds use BUTTON_WIDTH. Otherwise the centring math would not match the actual button. A layout test, if there is one, should assert that the Done button is horizontally centred and that the tab heights equal BUTTON_HEIGHT.